The show-my-code pairing screen cannot report what happens once a pairing starts. When the other phone connects, it needs to show the code check, a failure, or success. The scanner screen already shows these steps. The same steps should be shown here, without a second copy.

Today VerifyCodeState, PairingFailed and PairedSuccess implement only ScannerState. That makes them usable only on the scanner screen. The show-my-code screen gets its own state type, QrState, with QrIdleState and QrPresented for its opening steps. After the other phone introduces itself, awaitPeer moves on to the code both phones must show, and later to success or failure. Those are the same three outcomes the scanner already models. I could define QR-specific duplicates, but then the verify, failed and success screens would need parallel variants or conversions. Instead I'm making the three data classes implement QrState as well as ScannerState. Their fields stay the same, so existing scanner code keeps compiling.

Anything that switches on ScannerState is unaffected. Whens over QrState in ShowQrActivity will need branches for these three, or an else branch. A test should check that each state can be placed in a QrState holder, and that the QR root content picks the matching screen for each one.